Cancelling a download leaves the downloader in a bad state. Downloads queued after a cancel can be skipped or stopped, and the cancel request itself is treated like a download. Progress updates also give the wrong total size. Cancelling one file should stop only that file, later queued downloads should still run, and progress should report the real file size.

Today `onHandleIntent` treats every intent as a download, so a CANCEL intent that reaches the worker is read as a download with no source URI. The `cancelled` flag is set on cancel but nothing resets it when the next intent starts, so a later download probably inherits the stale cancel. The cancel branch also calls `broadcastCancelled` and `stopSelf()` directly. `stopSelf()` ends the service even when other downloads are still queued. Calling it and the broadcast from that branch is the wrong place; they probably belong where the running download actually ends, and that still needs a look. I prefer to return early on CANCEL in `onHandleIntent` and clear `cancelled` at the start of each real download. The IntentService then stops once its queue is empty, so I don't call `stopSelf()` by hand.

The progress listener's `onBytesRead` adds to `totalBytes`, but HttpDownloader calls it once with the content length before the first read. So I assign the value instead of adding to it. The value is -1 when the length is unknown.

A test should cancel a slow download partway through and check that the cancel is reported. It should then check that a download queued after it still completes. It should also check that the progress total equals the served size.